The realm click listeners and the realm fragment are full of explicit casts, such as casting the model to ZendaZoEntity and the controller to GdprController, even though the views are already declared with those types. The casts add noise and hide the real types. They should go, with no change in behaviour.

The listener extends AbstractView<ZendaZoEntity, GdprController>, and so does ZendaZoFragment. Yet onClickAction still casts this.owner.fragment.model to ZendaZoEntity before calling getGdprActions. In the non-terms branch it also casts fragment.controller to GdprController before calling updateGdprSetting(false). The same casts are repeated in NewRealmClickListener, WatchedRealmClickListener and the fragment's list-building code. Since the generic parameters already fix the model and controller types, the casts are probably redundant. They read as if the fields were raw Object. I still need to confirm that AbstractView declares model and controller with its type parameters. If it does not, the cast-free code won't compile.

I'd rather drop the casts at every call site than add typed getter wrappers. The generics already carry the type, and wrappers would only add surface. Behaviour must stay identical: the false/true flag passed to updateGdprSetting, the order in which selected realms are set, and the dialog branches. The existing click-flow tests should pass unchanged. A compile across all AbstractView subclasses is the real check.